Redrawing the CMYK curves in the curve evaluation notice can fail with a NullPointerException when AWT returns no graphics context, even while the notice counts as visible. Each refresh also leaves a graphics context undisposed. Curve updates should skip quietly when no context is available and should release what they use.

Right now updateCurves checks isVisible() and then passes cmyk_canvas.getGraphics() straight into updateShapes. The comment already admits AWT can hand back null graphics for a component that isn't on screen. Visibility of the notice isn't a full guarantee, though: the canvas may not be displayable yet, or its peer may be gone, and then updateShapes gets null. Also, getGraphics() creates a new context on every call and nothing disposes it, so repeated curve updates leak native resources.

I'll keep the isVisible() guard and put the context in a local variable. If it's null I skip the update, since nothing can be drawn anyway. Otherwise I draw and then dispose it. I considered routing through repaint() instead, but that changes when the drawing happens and what updateShapes sees. A test should check that calling updateCurves on a visible notice whose canvas returns null graphics does not throw.